The binding classes under com.thoughtworks.ezlink.databinding, including FragmentEditNameBinding, call the ViewDataBinding super constructor with arguments in an order that no longer matches it. They also give callers no simple way to inflate their layouts. Fix the constructor calls and let fragments inflate each binding directly from a LayoutInflater.

Right now FragmentEditNameBinding passes root, a field count of 0 and bindingComponent to the ViewDataBinding super constructor, in that order. The base class now expects the binding component first, then the root view, then the local field count. So the call has to be reordered to bindingComponent, root, 0, keeping the same count. The sibling bindings have the same mismatch: CoLoadingErrorViewBinding, FragmentSimplyGoAddBinding, CardTalritixSmallBinding and others. The abstract AbtCardBlockingItemCardBinding also declares its own constructor in the old order, so its signature needs to change as well, not just its super call. Any subclass that calls it probably needs a look.

Fragments also need an inflate(LayoutInflater, ViewGroup, boolean) entry point. I'll add it as a static method on each binding that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_edit_name and DataBindingUtil.getDefaultComponent(), so callers don't have to deal with layout IDs or components themselves. I'm giving each class its own typed method rather than a single generic helper, because callers expect a per-class API. A test should check that inflate returns a binding of the right type whose editName and constraintLayout fields point at views from the inflated layout, and that attachToRoot is respected.